The helper that removes deleted files from the image caches is named for a single situation, file deletion. It also needs to serve other callers that just want cached thumbnails dropped. It should have a name that says what it does, and every call site should use that name.

In the removal task, once items leave an adapter, the code calls DownloadUtils.onFilesDeleted. For a FileListAdapter it passes the adapter's glideManager and the converted removed files. For the simple adapter it passes imageLoader and a list built from each FileInfo's file. From the arguments, the helper probably evicts those files from the image loader caches. Its event-style name ties it to deletion. That reads oddly for any caller that only wants to invalidate cached images, for example after a file changes. I am renaming it to evictCacheFiles so the name describes the action rather than the trigger.

This is a pure rename. Both branches keep the same arguments, and both still remove the items from the adapter's files afterwards. I still need to rename the method in DownloadUtils and check the rest of the project for remaining onFilesDeleted callers. No behaviour changes. Existing tests that cover cache eviction after removal should still pass without changes beyond the name.